IntentHelper still talks to the activity-result API and the HTML-to-text conversion through unclear names such as c.d_2, d.d_2(), .d, .a, .b and Z0.H_2.m. Nobody can tell what it does without digging. It also no longer matches ResultLauncherCallback, which now takes a standard AndroidX launcher, so the two cannot build together.

I want IntentHelper to use the same standard AndroidX types as the rest of the mapper and navigation code, with the same behaviour as before:
- Opening app settings still runs the callback whether the launch works or fails.
- Email body text is still converted from HTML.
- Restarting the app works when there is no data URI.

Today openAppSettings registers a launcher on host.activityResultRegistry through a method called d. It passes the key "appSettingsResultKey", a contract built by d.d_2(), and a ResultLauncherCallback of kind 0. The launcher is held in a Ref.ObjectRef so the callback, built before registration returns, can reach it later. The method then launches the settings intent with a(intent, null). If that throws, it calls b() on the launcher and runs the callback. The email helper URL-decodes the text once and passes it through Z0.H_2.m before putting it in EXTRA_TEXT. restartApp takes a non-null Uri.

ResultLauncherCallback now implements ActivityResultCallback<ActivityResult> and expects a Ref of ActivityResultLauncher<T>? (nullable). IntentHelper's Ref type has to follow, or the constructor call will not compile. The rest maps over:
- d becomes register.
- d_2() becomes ActivityResultContracts.StartActivityForResult().
- a becomes launch.
- b becomes unregister.

I keep the Ref indirection rather than capturing a local val. The callback object is created before register returns, so it needs a mutable holder that is filled in afterwards.

For the email text I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is probably the same conversion the unclear call performed, since legacy mode matches the old single-argument Html.fromHtml. The decode still happens exactly once, and an UnsupportedEncodingException is still swallowed. I'm making restartApp's data parameter nullable because the reworked deep-link handler now calls IntentHelper directly and probably has no URI in some paths. The body still needs a look to make sure data is never dereferenced without a null check.

On edge cases: on the failure path the launcher is unregistered and the callback runs once, directly in the catch. On the success path the same happens from onActivityResult. The comments that name b() and Z0.H_2.m get reworded to match the new calls.

Tests should pin down three things:
- When launch throws, the launcher is unregistered and the callback runs exactly once; a delivered result does the same.
- EXTRA_TEXT carries the HTML-converted, once-decoded text.
- restartApp accepts a null URI without failing.